The rounded-corner image transform currently shares one corner radius across every instance, so whichever one was built last decides how all pictures are rounded. Also, its cache key ignores the radius. Each transform should keep its own radius, and cached images should differ by radius.

Right now cornerRadius is a static field, and the comment admits that the last constructed transform sets it for everyone. The constructor converts the given value to pixels using the display density and writes it into that shared static. So if one ad picture is square and another is rounded, both end up with whichever radius came last. On top of that, updateDiskCacheKey is empty. Glide probably cannot tell a square result from a rounded one, so a cached bitmap can be served at the wrong radius.

I'm making cornerRadius an instance field. roundBitmap is static and reads the radius, so it becomes an instance method. updateDiskCacheKey should feed the class name plus the radius through CHARSET, so the digest differs per radius. I still need to check whether equals and hashCode exist and use the radius, since Glide's memory cache relies on them. A test should build transforms with radius 0 and 8 and assert that their disk cache keys differ.